In the dispenser behaviour for golden eggs, the projectile is held in a local variable named `snowball`. The thing built there is a golden egg, so the name misleads anyone reading or copying the code. Rename the variable to match what it holds, with no change to how dispensing behaves.

The dispense logic works out a spawn point just in front of the dispenser face. It builds a `GoldenEggEntity` from `ModEntityTypes.GOLDEN_EGG_ENTITY`, gives it a golden egg item stack, places it, and sets its velocity from the facing direction with a small upward boost. It then plays the egg-throw sound, calls `addFreshEntity`, and shrinks the stack by one. All of that is right. The only problem is that the local holding the entity is called `snowball`, which suggests the code was copied from snowball handling and may still hold snowball behaviour. That can confuse a reader or send them looking for a bug that isn't there.

I will rename the local to `egg` and update each use of it: `setItem`, `setPos`, `setDeltaMovement` and `addFreshEntity`. The variable is local to this method, so nothing outside it needs to change. I am not turning this into a wider cleanup, such as pulling out the velocity numbers or touching the comments, because the aim is a pure rename. No new test is needed, since behaviour is unchanged. A build that compiles, plus a quick dispenser check that an egg still spawns and flies, is enough.